Rename the shared click-debouncing helper so its name describes what it does at call sites: guarding against rapid repeated taps. Every screen and adapter that uses it should refer to it by the new name, with tap handling left exactly as it is today.

In this fragment, onChildProfileImageClick drops the tap when Debouncer.tryPost() returns true. The delete-all branch of onClick does the same with Debouncer.tryPostDelayed(800L). The helper's name describes its mechanism, posting and delaying, not its job. Across the codebase it is used to drop repeated taps, except in onDeptPickedFromSheet, where a true result dismisses the dialog. I am renaming the class to ClickGuard and keeping the method names and signatures, tryPost() and tryPostDelayed(long), so each call site only needs a one-word edit. The true-means-drop semantics and the 800 ms window here stay exactly as they are.

The class itself, its file, and every import and call site must change together, or the build breaks. That covers the gallery, lock settings, chat create, member adapters, input editor and profile fragments, plus files I still need to check. The import in this file probably needs the same edit. Nothing here changes behaviour, so a successful compile is the main check. A quick test could confirm that a second tryPost() inside the window still returns true.